BaseKKRoom still posts its exit and background events through the old event center. Other room code has moved to the shared event bus, so these room events probably go unnoticed by listeners on the bus. Both events should be delivered through the same bus everyone else uses.

Right now sendExitEvent posts an EventMessage with type 2020, rc 0 and intValue 0 to EventCenter.getInstance(). sendBackgroundEvent does the same with intValue 1, carrying roomInfo as the data, and only does so when roomInfo is non-null. Other room code, such as the Meshow fragment, already imports com.galmeto.kkcommon.event.EventBus and posts there. Subscribers are probably registered on that bus now, so events sent through EventCenter would likely not reach them. The cleanest fix is to switch this class to the same singleton. I don't want a bridge that forwards from EventCenter to the bus, because that leaves two channels in use.

The message arguments stay exactly the same, and so does the null guard on roomInfo. Only the import and the two getInstance calls change. I still need to check whether anything else in this file, or elsewhere, refers to EventCenter. A test should register a listener on EventBus and assert the following. Exiting delivers type 2020 with intValue 0. Backgrounding with a room delivers intValue 1 with roomInfo as the data. Backgrounding without a room posts nothing.